The trace display only responds to a mouse press, which selects the seismogram under the pointer. Processing tools such as filtering, rotation, time correction and spectrograms are being joined to the main window. Those tools need to act on the traces with the mouse: clicking, moving, and dragging across a time range to pick or zoom a window. Until the panel forwards those interactions and reports whether a time drag is under way, the tools cannot offer mouse-driven picking.

Right now the panel's only mouse handling is the existing listener that calls gather.selectSeismogramAt with the press's y position. Painting goes through gatherDisplayManager. Nothing tracks drags, and the frame never hears about moves or releases over the traces. The frame now has tools and is expected to have a processDisplayMouseEvent entry point, which I still need to check. I'll register one inner MouseAdapter as both the mouse listener and the motion listener. It passes every press, drag, move and release to gather.seisFrame.processDisplayMouseEvent. I'll keep the existing selection listener as it is, so selection still happens on press alongside the tool dispatch.

The panel also records the x column of the press in timeZoomStart. inTimeZoom becomes true only once a drag happens with a start recorded, so a plain click never counts as a time drag. On release I forward the event first and then reset the state. That way the tool handling the release can still call getTimeZoomStart and isInTimeZoom and get the drag origin. getTimeZoomStart returns -1 unless a drag is active, which keeps callers from reading a stale press column. A test should check three things. A press followed by a release, with no drag, never reports a time drag. A press followed by a drag reports the press x. After release both queries are back to -1 and false.